The pattern views that draw colored decorations currently share a base class and helper calls whose names don't match one another. The same helpers go by different names in different views, or the names say the wrong thing. One view overrides setColorIndex and another overrides setBrightness for the same job, which is rebuilding the shade set from a brightness value. String-builder and color-concatenation helpers also go by several names. DotGridView2 should move onto the shared pattern-view base and the unified method names, so every pattern view presents the same interface and calls the same helpers.

Today DotGridView2 extends BaseView. It overrides setColorIndex(int) to rebuild its three shades. The first shade is "#" plus HexFormat.toHex(prefix) plus hexSuffix. The second and third come from ColorUtils.appendShade with offsets -10 and -15, each followed by hexSuffix. The method swaps in the whole array and then calls invalidate, so onDraw never sees a mix of old and new shades. It also overrides an empty release(). Its constructor builds its colors with ColorUtils.prefixed and StringBuilders.create. The sibling views StarBurstView, HexBadgeView and DotSpinnerView are moving to BasePatternView, setBrightness, prepare, StringBuilders.of, ColorUtils.concat and ColorUtils.appendShift. DotSpinnerView already overrides setBrightness. Unless DotGridView2 follows, its @Override annotations will target methods that probably no longer exist on the new base.

The approach is a pure rename and I keep every behaviour. The prefix offsets stay at 0, -10 and -15. The alpha prefixes "#80", "#59" and "#4D" stay for the variableAlpha branch, and 35, 25 and 20 for the other branch. I keep the replace-whole-array pattern and the invalidate call. The new names read better than the old ones. setBrightness matches getDefaultBrightness, which HexBadgeView declares and which probably lives on the base. prepare stays empty, as release was. I could leave the old names in place as aliases, but that keeps the inconsistency going, so I update call sites instead.

Edge cases are few. The parameter is still called prefix, which is fine. I need to confirm that appendShift has the same argument order and semantics as appendShade: value, offset, builder. I also need to confirm that concat joins its two strings just as prefixed did. If either differs, the color strings change and Color.parseColor in onDraw could fail. Callers that invoke setColorIndex or release on these views through the base type still need a look, and they must move to setBrightness and prepare.

A test should set brightness on DotGridView2 with a known prefix and hexSuffix. It should check that colors has three entries, that the first is exactly "#" plus the hex of the prefix plus the suffix, and that the other two match the -10 and -15 shifts. It should also check that every entry parses as a color.